Opening a person's edit screen from the list in tests is written out in several places. PersonEditTest has a static helper for it that other test classes (GenrPersonTest, MapViewTest, TreePersonTest, CalendarTest) borrow. SlipsTest keeps its own private copy. AlbumFotoTest, WholeBaseViewsTest and PersonListActivityTest spell out the grid click and the follow-up by hand. Tests should reach the edit screen one shared way, from the common test support class, so that a change to how the list opens a person is made once. Test classes should also stop depending on each other.

Today PersonEditTest carries a package-visible static method, edit, that takes a PersonListActivity and a row. It casts gridView1 to GridView, calls performItemClick(null, row, 0), and hands the list to TestBase.next to get the PersonEditActivity. Other test classes call PersonEditTest.edit directly, which makes one test class a utility library for others. SlipsTest has an identical private method. Elsewhere the same two statements are inlined. That duplication is the whole problem: if the grid id, the click, or how the next activity is started ever changes, several copies drift apart.

TestBase is already the shared home for this kind of step: open builds the list screen and next starts the requested activity. So the natural fix is a public static edit on TestBase with the same signature and behaviour. It can call next without qualification. I considered leaving the helper in PersonEditTest and just making the others call it, but a test class as the owner of shared plumbing is the odd dependency I want gone. A second abstract base class would also be heavier than needed when TestBase is final and already static-only.

In this file I delete the local helper and point each of its callers at TestBase.edit: the death-date picker test, the semicolon test, the gallery-image test and the camera test. With the helper gone, the GridView import is unused here, so it goes. The idle helper and the rest of the file stay as they are. The other call sites need the same switch. SlipsTest drops its private copy and its GridView import. AlbumFotoTest, WholeBaseViewsTest and PersonListActivityTest replace their inline click-and-next pairs. GenrPersonTest, MapViewTest, TreePersonTest and CalendarTest retarget from PersonEditTest.edit. Any remaining GridView import in those files needs a look, in case it is now unused. In TestBase I can use a fully qualified android.widget.GridView cast rather than adding an import.

Behaviour must not change, so the existing tests are the check. Each still passes the same row (2, 1 or 0) and expects the same person's edit screen, for example "Ace" at row 2 in the edited-line test. They should all pass unchanged. No new test is needed beyond compiling and running the suite, which confirms that nothing still refers to PersonEditTest.edit.